The recipe import dialog's code is hard to follow because its names mislead. A comment calls it a save-recipe dialog, its content class has a vague name, and the editor's panel-mode enum is named like a general UI mode. Names and comments should say what these things are, and behaviour must stay exactly the same.

When `saveDialogVisible` is true, the composer shows the dialog through `h2.s_2.a`. It passes the remembered dismiss action and content built by `t2.j.c(1377006173, new ContentFunction(...))`, which captures the recipe store, card store, context, strings, `pendingPanelMode` and the visibility state. The comment calls this the save-recipe dialog, but the related suspend lambda imports recipes. It counts the imported recipes, and only when the count is positive does it set `seventh` to `UiMode.Recipe`, show `importedRecipesCount`, set `eighth` to false and clear `ninth`. So "save" is the wrong word, `ContentFunction` says nothing, and `UiMode` is really the editor's panel mode.

I will rename rather than restructure. The comment becomes "recipe import dialog", `ContentFunction` becomes `ComposeContentLambda`, and `UiMode` becomes `PanelMode`. I also add a note that `seventh` is the panel mode. The composable keys and constructor arguments stay as they are, so recomposition identity does not change. I leave state names such as `saveDialogVisible` and `saveRecipeName` alone for now, because renaming them would spread much wider. Every reference to the old class and enum in other files still has to be updated. A test should check that importing a positive count switches to `PanelMode.Recipe` and closes the dialog, and that a count of 0 changes nothing.